ShapeFormulaBase builds its fill value through the general FormulaUtil conversion, both in the constructor and when it reloads a cell. Shape formulas should instead turn a stored cell's type and value into a fill through the count-value conversion, so that shape fills are interpreted consistently.

ShapeFormulaBase sets fill in two places. The constructor does it only when a cell value is passed in; otherwise fill stays null until loadCell runs. The reload path looks up the stored CellValue for the evaluator's sheet and row, and falls back to NullValue.INSTANCE when nothing is found. Both places call FormulaUtil.fromValue(value.type, value.value). I am switching both to CountValue.fromType with the same two arguments, so the two paths still agree and the null handling stays as it is. I should probably confirm that CountValue.fromType accepts every type code that can reach these calls. I should also check whether it can return null, because a null fill after a reload would break the NullValue guarantee.

No other file changes. A test should build a shape formula with a stored cell value and check that fill has the count-value form. It should also check that a missing lookup still gives NullValue, and that the constructor and the reload agree for the same cell.